The pull-to-refresh layout misbehaves in two ways. First, when a touch gesture is cancelled mid-drag, for example because a parent takes over the event stream, the header is never released. It stays pulled out instead of springing back. Second, for list-type children the "can scroll further down" check is wrong. It compares the last visible position against the number of attached child views instead of the adapter's item count, and it adds padding where it should subtract the bottom padding. The result is that pulling up to load more triggers while content is still scrollable, or fails to trigger at the true bottom. Cancelled drags should reset cleanly, and the bottom-edge detection should match what the user actually sees.

Right now the touch handler only cleans up on ACTION_UP, so an ACTION_CANCEL leaves headerPulling set and the header stuck at its offset. I want CANCEL to share the UP branch so it gets the same spring-back path. A cancelled gesture must not start a refresh, though, even if the offset reached headerHeight. So I'll gate the refresh on the event actually being ACTION_UP, and let everything else fall through to the spring-back. I still need to check whether the footer or load-more path in that same branch has its own trigger that should also be restricted to UP.

In the scroll-direction check for AbsListView, comparing getLastVisiblePosition() to getChildCount() - 1 is only correct when every item is on screen. Once the list recycles views it reports "at bottom" far too early. Comparing against getCount() - 1 is the right bound. For both AbsListView and RecyclerView, the last item's bottom should be measured against getHeight() minus getPaddingBottom(), because that is where the visible content ends. The current getHeight() plus top and bottom padding overshoots, so it almost never reports scrollable at the end. Tests should cover: a cancelled drag past headerHeight springs back without refreshing; a long list that is not at the end reports it can scroll down; and a list whose last item sits exactly at the padded bottom reports it cannot.